The deserialization methods of CreateMenuGrammarStep cast each value from stream.readObject() twice to the same array type, for example (TextExpression[]) (TextExpression[]). This happens for grammar expressions, tags and grammar formula strings across the stored versions. The duplicate casts are noise that compiler and IDE warnings flag. The wanted outcome is one cast per read, with no change to what gets read or in what order, so that saved steps still load exactly as before.

Each version of the read path in CreateMenuGrammarStep reads its fields in a fixed order. The current version reads the output variable, then the grammar expressions, then the tags. The older versions read the output variable name, then grammar arrays or formula strings, then tag strings. Every array read is wrapped in two identical casts. The second cast does nothing at runtime and only produces redundant-cast warnings. I am dropping the duplicate and keeping one cast to TextExpression[] or String[]. The order of readObject calls, the null handling for a missing grammar array, and the conversion of version 1 formula strings all stay as they are. That matters because the read order has to match writeObjectCurrentVersion.

This belongs to a wider warning cleanup. Other places go at the same time: an unused Vector pair in the customizer, an unused Class local in CoreGrammarStep, and temporary locals in the bean-info icon methods. None of these changes behavior. A round-trip test is worth having: serialize a step with several grammars and tags, read it back, and check that both arrays match in length and content. If fixtures exist for the older stream versions, the test should also check that they still load and that a missing grammar array becomes one empty grammar per tag.